The project declares its own callback interfaces, ComposeLambda for two-argument callbacks and SuspendFunction for three-argument ones, alongside Kotlin's standard function types. Lambdas and callbacks should use the standard Kotlin function types so they work with ordinary Kotlin lambdas and library code, and the tests should follow.

Right now the suspend lambda classes, such as BitmaskEmitLambda, DispatchLambda and RefreshJob, implement ComposeLambda. Parameters like ConcurrentBatchRunner's sink take a SuspendFunction. In this test, the sink object and the block object are anonymous implementations of those custom interfaces. Once the production types become (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, the test objects must implement the same function types or they will not compile. I keep the override invoke bodies as they are. The parameter types need to become nullable where they are not already; RefreshJob's p1, for example, has to become Any? to match the function type's signature.

On the Java side, classes implement Function2, and casts in DispatchFunction cases 7 and 16 change to match. SuspendCallLambda's block field changes as well. MergedSuspendLambda already implements Function3, so it takes a generic Function2 too. The test should still check that the batch sink records each pair of latest values and that the block result "block ran" comes back. Those checks show the invocation path works with the standard types. Other callers of the old interfaces still need a look.